The progress bar's colour defaults cache their resolved colours on the button style store, but the store now keeps those caches as plain packed colour values, not as boxed Compose colours. The default and live colour helpers still read and write them as boxed colours, so they no longer match the store. They should work with the store's types again, still resolve each colour once per store, and keep returning the same packed colour.

Today rememberDefaultColor and rememberLiveColor read the cached value from ButtonStyleStore as a Compose Color. If it is non-null they unbox it to the packed long. Otherwise they resolve the accent token through ColorTokens.resolve (accent 06 for the default colour, accent 04 for live), box the result with Color.box_impl and store it. The store now declares cachedDefaultColor and cachedLiveColor as nullable Long, documented as packed Compose colours resolved once per theme. So the Color-typed reads and the box_impl writes no longer fit.

The simplest fix is to follow the store. I hold the cache in a nullable Long, return it directly when present, and store the resolved long as is. The Color import then goes away. I keep the null check, since null still means not yet resolved. The caching behaviour stays as it is: once a value is set, a changed token is not seen for the same store, as the doc comment says. A test should check that the first call resolves and stores the packed value, that a second call returns the cached long without resolving again, and that the default and live caches stay independent.